When a customer opens the cart's delivery time sheet in the afternoon, today's list should offer only slots that are still ahead, never ones that have already passed. Nothing currently checks this, so it could break without anyone noticing and customers could book a time that can't be delivered. I want a test that pins this behaviour and gives the same result whatever hour it runs.

The cart fragment builds the slot labels for a chosen day with `getTimeSlotsV2`, taking a list of `Slot` start times and a day index. I take index 0 to be today, so that is where passed slots should be dropped. The slots come back as 12-hour labels such as "11:30 PM". I can't tell from the call alone how the current time is read. The fragment probably uses `Calendar` in the default zone, which is the only handle I have on the clock without injecting one. I don't want to add a clock parameter to production code just for this. Instead I read the current UTC hour and set the default zone to a "GMT±N" offset so local time lands in the 13:00 hour.

The offset ranges from −10 to +13. I expect "GMT+13" to be a valid custom zone ID, but I should confirm it. A 10:00 slot has passed by then and a 23:30 slot has not, so the expected result is exactly "11:30 PM".

The default zone is process-wide, so I restore it in `finally`; otherwise later tests would see a shifted zone. One edge case remains. If the UTC hour rolls over between reading it and the fragment reading the clock, local time could become 14:xx. That still leaves the same split between the two slots, so the assertion holds.